ServerRequest carries more generality than any caller uses. It has a second public GET entry point for outside hosts with a redirect switch, and a send helper that takes a content type and redirect flag. The request layer should expose only the plain GET and form POST the app needs, with the same behaviour for those calls, so it is easier to read and maintain.

Today doGetRequest forwards to doGetRequestNoAuth with followRedirects set to true. doPostRequest calls send with "application/x-www-form-urlencoded" and true. Only send uses the redirect flag, calling setInstanceFollowRedirects with it, and uses the content type when a body is present. Probably nothing calls doGetRequestNoAuth with false or sends any other content type. I still need to search the project for callers of doGetRequestNoAuth, including subclasses of ServerRequest, before deleting it. I am trimming ExecutorTask's private executeOn indirection for the same reason.

I reduce send to method, url and body. The form content type becomes a fixed value, set only when the body is non-null, and I drop the setInstanceFollowRedirects call. The edge case to watch is that the connection now keeps its default redirect setting. HttpURLConnection follows redirects by default unless something changes that globally, which I should confirm, so GET and POST behaviour should match what callers saw before. A test should check that a GET sends no Content-Type and follows a redirect. It should also check that a POST with a body sends the form-urlencoded header and returns the status.